The client's rust-and-dark colour scheme is written out as raw hex values in every screen: the title screen, the module list, the module settings panel, the HUD editor and the custom button. To change the palette, someone has to hunt down each copy by hand, and the copies can drift apart. The theme colours should be defined once and shared by every screen. Nothing should look different on screen afterwards.

Right now the title screen fills its background with a gradient from 0xFF0D0500 to 0xFF1A0A00. It draws the "G-SV" title in 0xFFB85C1E and the version string in 0xFFFFD8A8. Those same literals come back elsewhere. 0xFF1A0A00 is the panel body and the unhovered button. 0xFFB44A1A is every border except the highlighted HUD editor box. 0xFFFF8C42 is the highlighted text. 0xFFB85C1E is the hover or accent colour. The problem is plain duplication. Each screen repeats the numbers, so a palette tweak means editing many files and hoping none is missed. I'll introduce one shared holder of named colour constants in the client package. Each screen then refers to a name like BG_DARK, BG_PANEL, ACCENT_RUST, ACCENT_BORDER, TEXT_WARM or TEXT_HIGHLIGHT instead of a literal. That is simpler than adding a configurable theme system, and it keeps the values compile-time constants.

Every constant must hold exactly the hex it replaces, so the rendering does not change. I'm only naming colours that are clearly part of the theme. The grey for disabled modules, the translucent header and the fill overlays in the HUD editor stay as literals for now. The scale push and pop around the title is untouched. A check worth doing is that each constant equals its old literal. Beyond that, a visual comparison of each screen before and after should show no difference.